Screens such as the recommended-gift page wire up asynchronous results through a separate event dispatcher (EventDispatcher with @EventHandler), and some screens use yet another bus (EventBus). Layout and click binding come from a separate inject package. Other screens in the app are moving to the shared custom_library's callback manager and view-binding annotations. The result is several parallel mechanisms for the same job. This activity should register, receive its "success", "error", "receiveGift", "updateLoginState" and "setDownCount" results, and unregister through the shared library, with no change in behaviour. Then the older packages can eventually go away.

Today RecommendGiftActivity registers itself with EventDispatcher in onCreate and unregisters in onDestroy. It marks its handlers with @EventHandler("...") string ids. WelfareApi.loadRecommendGifts is given the ids "success" and "error" and delivers into onGiftsLoaded and onLoadError by those names. "receiveGift" and "updateLoginState" come from elsewhere in the app. setDownCount is overridden only so the annotation routes that event to the superclass behaviour. The layout comes from inject.ContentView. Sibling activities do the same thing with other imports: the coupon detail and wallet screens use event.*, and the message screen uses eventbus.*. Three overlapping mechanisms exist for one purpose.

The fix is to move this file onto CallbackManager and @CallbackMethad(id = "..."), and to take ContentView from custom_library's ViewUtils. Those are what the other migrated screens use. I keep every id string exactly as it is. Routing depends only on the id matching what the API layer and other senders post, so renaming anything would silently drop callbacks. I could add a bridge that forwards from the old dispatcher to the new one, but that would keep two registries alive. It is cleaner to swap each call site directly and do the same in the coupon, wallet and message activities. The annotation name CallbackMethad is spelled as the library defines it, and I use it unchanged.

Some edge cases need a look. Handlers here are private, and onGiftsLoaded and onLoadError take typed parameters (GameListParse, and an int plus a String). I need to confirm that CallbackManager reflects on private methods and matches typed arguments the way the old dispatcher did. If it doesn't, these callbacks will fail quietly. setDownCount is public and overrides a superclass method, so I should check whether the library also picks up the superclass's annotated method. If it does, one event could invoke the handler twice. The registration lifetime stays paired: register in onCreate and unregister in onDestroy. WelfareApi and whatever posts "receiveGift" and "updateLoginState" probably need to post through CallbackManager as well. Those senders are in files I still need to update or verify.

A test should open the activity and trigger a load. It should assert that a success result reaches onGiftsLoaded with the parsed list and an error result reaches onLoadError with its code and message. It should check that posting "setDownCount" runs the badge update exactly once. It should also check that nothing is delivered after onDestroy.